Several Robolectric tests start HomeActivity the same way. Each first gives the WifiManager an empty scan list, because the Wi-Fi tab reads the scan and Robolectric's default is null, and then it builds and sets up the activity. StatisticsTest is one of them. The workaround is copied into each test, and one test could easily miss it. Starting HomeActivity should be one shared step that always includes the scan setup.

In StatisticsTest, after checking the app-down counters, the test calls shadowOf on the WifiManager and sets empty scan results. It then calls Robolectric.buildActivity(HomeActivity.class).setup(), so the activity schedules its alarm, and it checks that the alarm's interval is 300000. HomeActivityTest, MyPushMessageReceiverTest and MarketTabTest repeat that same two-step start, and each carries its own comment about the scan. I'm adding startHome to TestSupport. It seeds the scan and returns the ActivityController, so callers that need the activity can still call get(). A JUnit rule or base class is another option, but these tests only need HomeActivity partway through the method, and some sign in first, so a plain static helper fits better.

In this file, the start becomes TestSupport.startHome(). The imports for WifiManager, HomeActivity, ArrayList and Robolectric are then unused and go. TestSupport is already imported. The alarm assertions don't change and still pin the interval. The other three tests switch to the same helper.